The passage lists and editors fall out of step in several ways. A category rename or reorder with Update drops passages into the wrong category. A category name containing a comma breaks the lists. Sorted in Bible order, two passages with the same start can delete the wrong one. Changing the book, start chapter or "within chapter" leaves stale chapter and verse picks, and search can add a passage with no verse. If the storage permission is refused at first start, later starts never get the books. Each screen should stay consistent with what is saved.

Start-up first. Screen1$Initialize goes straight to the normal start whenever the database property reports bible.db as present. That database comes out of bible.zip only after WRITE_EXTERNAL_STORAGE is granted. If the first start is refused, the file probably still gets created, empty, so every later start skips the request and never gets the books. I'll make the fast path also require that sqlite_master holds a table named books. A database without one falls through to the permission request again. A test should refuse the permission once, start again, and find 66 books and the 旧約/新約 choices.

Categories next. btnCgUpdate deletes every row of categories and re-inserts lvCategory's items, the first with the highest cno. The cnos get reassigned, but passages keep their old cno, so they end up under whichever category now has that number, or under none. Keeping cnos stable would mean reworking the insert loop. It is simpler to copy categories into a temp table old_categories before the delete. After the loop, each passage's cno is set from the new row whose category name matches its old one. I drop the temp table first in case an earlier run left it behind. A passage whose category was removed gets a null cno, which is what a deleted category should mean. btnAddCategory also needs a second guard: the lists are filled from comma-separated text, so a name containing "," would split into two items. It gets its own message, カテゴリー名に「,」は使えません.

Sorting. With chkSort checked, p$list orders by book, stsho, stsetu only. Two passages with the same start come back in no fixed order. lstDeletePick and g$passages are built from the same query but matched by position, so a delete can hit the other row. Adding p.no as the last key makes the order deterministic and the same in every list built from it. A test should pick 1:1-1:2 among two 1:1 starts and keep only the 1:5 one.

The add editor. spnSelectBook$AfterSelecting refills the start chapters but keeps the old start chapter and verse. spnStSho$AfterSelecting refills the verses but keeps the old start verse. So picking a new book can commit a chapter or verse from the previous book. I'll have each handler finish by calling the next one with the first item, probably Lit12. That cascade resets chapter, verse and end choices in one path, rather than repeating the reset code. chkShoNai$Changed only toggles spnEdSho's enabled state. But the end chapter changes when it is toggled, so it should rerun spnStSetu$AfterSelecting with the current start verse, which is probably the Lit90 global, to offer the right end verses.

Search. lstSearchBook$AfterPicking should begin with btnSearchReset$Click so that earlier chapter, verse and result picks go. lstSearchSho$AfterPicking should clear the two verse globals, probably Lit96 and Lit97, and empty the end-verse element, probably spnEndSetu. Then btnLinkAdd needs a check after the book check. With no start verse picked it shows 章・節を選んでください and inserts nothing, instead of saving an empty verse.

Tests should cover each of these paths. Changing book, chapter or within-chapter should save starts at 2:1, 1:1 and 1:20 and offer 20–31 as end verses. In search, a fresh book or chapter should empty spnEndSetu and refuse the add until a verse is picked. Update should keep each passage in its named category and leave the new 昼 category empty. The comma name should be rejected with its message.